The code that builds the device time write payload in WriteDeviceTimeTask uses opaque local names like res1, res2, array1 and r. It is hard to tell which JSON object is the resource instance, which array holds instances, and which holds resources. The variables should be renamed so each name says which level of the nested payload it builds. The payload must stay byte-for-byte identical.

Right now run() builds the currentTime payload from the inside out. res1 holds value (Unix seconds as a string), dataType "time" and resInstanceId "single". It goes into array1, which becomes resInstances on res2. res2 carries resId "currentTime" and is wrapped in r, which becomes obj's resources. After that the outer levels already read well: obj, objInstances, dev. Only the inner four names hide the structure, so a reader has to trace each put call to see where they are in the tree.

I'm renaming just those four to match the JSON keys they fill: timeInstance, resInstances, timeResource, resources. I'm leaving the outer names alone to keep the change small, and I'm not pulling out helper methods, since the gain is in the names. Key strings, put order, the seconds comment and the exception handling all stay as they are, so behaviour doesn't change. A test that captures the serialized discover object (with the time controlled or the value checked loosely) should give the same nesting and keys before and after the rename.